The DiningVideoPagerBinding constructor does not compile. It takes two parameters that are both named rootLayout, one for the root view and one for the child ConstraintLayout. Because of that, the child can never be assigned to its own field. The constructor should accept both layouts under distinct parameter names. The public rootLayout field should hold the child layout, and rootView should hold the root.

Right now the constructor signature opens with a ConstraintLayout named rootLayout and ends with another ConstraintLayout also named rootLayout. Java rejects duplicate parameter names, so the class does not compile. Even if it did, the bodies of `this.rootLayout = rootLayout` and `this.rootView = rootLayout` could not tell the two layouts apart. The public field rootLayout is meant to be the last-argument child layout, while rootView is the first-argument root.

The fix that fits best is to rename only the trailing parameter, to rootLayoutChild, and assign it to this.rootLayout. The first parameter keeps its name and still feeds rootView. Renaming the first parameter to rootView would also work, but it would change the rest of the body, which already reads rootLayout for the root. Parameter order and types stay the same, so callers that pass arguments positionally are unaffected. It is still worth checking the inflate/bind path to confirm it passes the root first and the child last. A test should bind a layout and assert that getRoot() returns the outer view while the rootLayout field returns the inner ConstraintLayout, and that the two are different instances.